The injection helper for the event open-bets view model, and the sibling providers, do not build against the Koin library the project depends on. The code references Koin scope and parameter APIs that this version does not offer. These providers need to compile again and resolve dependencies exactly as before.

Today the helper picks a scope and resolves EventOpenBetsDataFactory from it. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope through getKoin().scopeRegistry.rootScope. The build fails because KoinScopeComponent is imported from org.koin.core.component and the root scope is read from scopeRegistry, and the Koin release we actually use probably offers neither. In that release, KoinScopeComponent lives in org.koin.core.scope, and the root scope is fetched by ID with getScope(ScopeDefinition.ROOT_SCOPE_ID). The qualifier and the function parameters keep going through scope.get unchanged.

I am adapting the callers to the library rather than upgrading Koin. The same fix applies to the OpenBetsDataFactoryProvider and to the UserCookieSingleton, HuaweiWearManager and BetRadioServiceDelegate providers. In those last three, ParametersHolder also becomes DefinitionParameters. I still need to check the other callers of these helpers. getScope by ID probably throws if the scope is missing, but the root scope should always exist. A test should show that a plain component resolves from root, and that a scoped component resolves only from its own scope.